The draw-behind null checks in GradientBackground and the similar lambda classes go through a local Intrinsics helper and pass the parameter name before the value. This differs from the standard Kotlin runtime check. The checks should use the standard Kotlin intrinsics with the standard argument order, the same way everywhere.

Right now GradientBackground.invoke casts its argument to DrawScope. It then calls Intrinsics.checkNotNullParameter with the literal "$this$drawBehind" first and the value second, and it imports Intrinsics from a project package, internal.Intrinsics. Other classes have the same problem in different forms. Some import intrinsics.Intrinsics, and some call e2.k_2.e, whose purpose is unclear. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Pointing the import at the standard class alone would not be enough, because the DrawScope would end up in the String name slot and the call would not compile.

So in each place I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. I leave the cast, the $showGradient branch and the drawing code alone. The same fix applies to checkNotNullExpressionValue in LambdaDispatcher. Once every caller is moved over, the local helper classes may have no users left, and that still needs checking. A test should pass null into invoke and expect the standard null-parameter exception naming "$this$drawBehind". A non-null DrawScope should go on to draw as before.